The newsfeed provider URIs behave inconsistently. A request to the bare "newsfeed" path is treated as a single-item request even though it names no item, so delete, query and update on it fail when they look for an id. getType returns the list MIME type for a single item and the single-item type for the list. A single-item query silently drops the caller's selection. A caller's where or selection that contains "or" gets combined with the id test in a way that can touch other rows. The bare path should mean the collection, the types should be correct, and filters should narrow only the addressed row.

Right now the matcher maps "newsfeeds" to NEWSFEEDS, but it maps both "newsfeed" and "newsfeed/#" to NEWSFEED_ID. Every NEWSFEED_ID branch builds its id clause from getPathSegments().get(1). On the bare path there is no second segment, so that call throws. The bare path names no item, so the natural reading is the collection. I'll register it under NEWSFEEDS and leave "newsfeed/#" as the only single-item route. I prefer this to guarding get(1) in each branch, because one matcher entry fixes every operation at once. The comments that describe the bare path as reaching single-item code need updating.

getType has its two constants crossed. NEWSFEED_ID returns CONTENTS_TYPE and NEWSFEEDS returns CONTENT_TYPE. I'll swap them so the singular constant goes with the single item and the plural constant with the list. Anything that resolves the type of these URIs will see the change. Callers that may have adjusted to the inverted values still need a look.

In query, the NEWSFEED_ID branch ignores the selection but still passes selectionArgs. If a caller supplies placeholders, that is an argument-count mismatch. I'll AND the selection onto the id clause, the same way delete and update already do.

In all three places I'll wrap the caller's text in parentheses. Without them, "_id = 42 and a or b" parses as "(_id = 42 and a) or b", which reaches beyond row 42. The quoted id in update stays as it is, since the integer affinity still makes it match. The same pattern exists in the group, grouptable, channel and round builders, and they should get the same treatment so the provider behaves uniformly.

Tests should check the following. Querying, deleting and updating the bare "newsfeed" behaves like "newsfeeds" and does not throw. getType gives the single-item type for "newsfeed/5" and the list type for both list paths. A single-item query with a selection and args returns only that row when the selection matches, and nothing when it doesn't. A where of the form "x = ? or y = ?" on "newsfeed/5" affects at most row 5.